Reversing a planned route in the planner screen changes the trip points. Duplicate trip points disappear and the rest come back in an unpredictable order, both when the whole route is reversed and in the second reversal path. Separately, reversing when the route-point input list is empty crashes instead of doing nothing. After reversing, every trip point should still be present, duplicates included, in its original order, and an empty route-point list should be handled quietly. Users rely on reversal keeping the plan they built.

In the reversal handling in PlannerFragmentLambda6, both branches rebuild a PlanSpecification. Each copies planSpecification.tripPoints through a HashSet before passing it on. A HashSet removes equal entries and iterates in hash order, so the new specification gets a smaller, reordered set of trip points. Nothing in the code needs that de-duplication; the existing comments only describe it as a side effect. The fix is to copy into an ArrayList in both places, which keeps every element in its original order. The local names `set` and `set2` are unclear now that they hold lists, but I'm leaving them alone to keep the change small. I still need to confirm that the PlanSpecification parameter and whatever reads tripPoints accept a list. Probably it is typed as a Collection or List, but I should check.

The second problem is in the full reversal of routePointsInput. The value is reversed into a mutable list, and then this[0] is assigned before the `size > 0` check. On an empty list that assignment throws an index error, and the guard that follows never helps. Moving the first-element assignment inside the same size check fixes it. A single-element list still works: both writes hit index 0, and the last-element write wins, just as it does now.

Tests should cover three cases: reversal keeps trip points in the same order with duplicates intact, on both paths; reversal with an empty routePointsInput value does not throw; and reversal with a single-element list still produces one entry.